The `resolve` table's shared delete statements, such as the one that deletes already-allocated rows with few accesses, still depend on the old `WiseplayAppDb_Impl` database class and a base class whose query hook is the unclear `d()`. They should build against `RecordsDb_Impl` and the AndroidX Room `SharedSQLiteStatement` API, like the other delete statements.

`ResolveDeleteAllocatedBelow` extends `room.SharedSQLiteStatement`, takes a `WiseplayAppDb_Impl` in its constructor and overrides `d()` to return "DELETE FROM resolve WHERE already_allocated = 1 AND accesses < ?". The surrounding statement classes for resolve, interval, expand, mute, recorder and drawn are moving to `db.RecordsDb_Impl` and `androidx.room.SharedSQLiteStatement`. This class has to move with them. If it doesn't, it either stops compiling or ends up split across two database types. In AndroidX Room the overridable query method is `createQuery()`. If the override kept the name `d()`, it would no longer override anything, and the base class would never get the SQL.

So I swap the import, change the constructor parameter type and rename the override. The SQL string and its single bind argument stay exactly as they are. The places that construct this statement, probably inside the generated DAO, still need a look to confirm they pass a `RecordsDb_Impl`. A test should run the statement against a seeded `resolve` table. It should check that only rows with `already_allocated = 1` and `accesses` strictly below the bound are removed.